The state-building method on the ChaCha20 ciphers is called `permute`, but it performs no permutation. It returns a fresh 16-word state made of constants, key, counter and nonce. I want a name that says what the method does, used the same way across all ChaCha20Base implementations, with the key words taken from where the object now keeps them.

Right now `permute(nonce, counter)` in ChaCha20Cipher allocates a local `state` array and fills it in this order: the constants at the start, then 8 key words copied from `this.key` starting right after the constants, then the counter at word 12, then the nonce from word 13 on. Nothing is mixed or rounded, so the name misleads anyone reading callers. The method is really handing back a new copy of the initial state, which is why I'm renaming it `cloneState`. XChaCha20Engine overrides the same method, so it gets the same rename. The abstract declaration in ChaCha20Base and every caller also need updating. I still need to check those myself.

The key words should now come from the instance's `state` field. The local array has the same name and shadows that field, so the source has to be written as `this.state` to avoid copying the new array onto itself. I'm assuming this field holds the 8 key words at offset 0. I need to confirm that in the base class before relying on it. The shadowing also makes a slip easy, so a test should pin down several things:
- words 4–11 of the result equal the key,
- word 12 is the counter,
- the nonce starts at word 13,
- the returned array is a distinct object from the field, so later counter changes don't alter the stored state.

I also want to cover both nonce sizes. A 3-word nonce fills words 13–15. A 2-word nonce is instead reported as "64-bit".